On Android M and later, asking for several permissions at once sends a separate request for each one, so the user may not see every prompt and the results can come back scattered or missing. They should be asked for together in one request with the caller's request code.

Right now `requestPermissions` loops over the array and, on M and later, calls `activity.requestPermissions(arrayOf(it), requestCode)` once per permission. The platform probably handles only one permission request at a time, so firing several back to back risks later requests being dropped or answered out of step. The result handler then gets several callbacks with the same code and one entry each, instead of one coherent answer. Passing the whole `permissions` array in a single call means one callback holds a grant result for every permission. I'll update the comment to say so.

The loop also holds the pre-M branch, which sends the user to settings with code 125 and is probably driven per permission. So I'll keep the iteration, switch to `forEachIndexed`, and make the M-and-later request only when the index is 0, leaving the else branch alone. An empty array still sends no request. A test should check that, with two permissions on M or later, `requestPermissions` is called exactly once with both permissions and `requestCode`.